The app's view code carries leftover clutter: AppViewHolder looks up two container views into locals it never uses, and several places cast views to ImageView redundantly. The wanted outcome is the same behaviour with the dead lookups and casts gone, so the code is easier to read and maintain.

Right now the AppViewHolder constructor finds icon and title with explicit casts, then also looks up R.id.rel_cardList as a RelativeLayout and R.id.ll_adl as a LinearLayout into locals that nothing reads. Those lookups do no work, and they pull in imports only they need. The generic findViewById already returns the field's type, so the casts on icon and title can go as well. I'm keeping the comment that both ids must exist in the row layout, since that still holds. The container ids may still be used elsewhere, so I'm leaving the layout alone.

The same pattern shows up around FullImageActivity. Binding.imageView is typed as View, which forces casts in BitmapSetter, in the Glide into call, and in DownloaderTest. I'm retyping the field as ImageView so all three casts drop out. I'm also removing the unused static state field; its comment says the back button's listener reads it, so BackClickListener probably needs a check before I delete it. Behaviour shouldn't change, so the existing DownloaderTest, which checks the shown bitmap's aspect ratio, is the regression check.